The sticky date header in the history screen is hard to read and maintain. It loads its expand/collapse arrow icons through calls with unclear, cryptic names, both for creating the vector drawable and in the Glide request chain. It also casts the list's adapter to a history adapter type that probably no longer matches what the list really uses. The header should keep showing the down arrow for an expanded date section and the up arrow otherwise, but through readable, standard library calls, and it should compile against the current adapter class.

Right now the header's update logic checks whether `adapter.expandedNames` contains the current date label. It then builds an arrow drawable with `android.support.c.a.m.a(resources, id, theme)` and hands it to a Glide chain of `.load("").cL().g(drawable).diskCacheStrategy(ALL).cH()` into a `BitmapTarget` on `dateButton`. What those short names mean is unclear from the call sites alone. Reading the pattern, the first is a resource-and-theme vector drawable factory. The chain is a bitmap request that uses the drawable as a placeholder and applies a center crop. Because the load source is an empty string, the placeholder is what actually shows.

I'll use the named equivalents: `VectorDrawableCompat.create(...)`, then `.asBitmap().placeholder(drawable)...centerCrop()`. The same arrow logic sits in `DateToggleClickListener` and `TitleViewHolder`, and near-identical calls appear in the WhatsApp screen. I'll change all of them the same way so the project does not end up mixing two spellings of one call. A shared helper would cut the duplication. But the goal here is a faithful naming change with no change in behavior, so I'll keep each site as it is and only swap names. The adapter cast also moves to `HistoryAdapter`. That needs a check that this is the class set on the history RecyclerView and that it exposes `expandedNames`, or the cast will throw when the header is built.

`VectorDrawableCompat.create` can return null, and Glide accepts a null placeholder. So this path behaves as the old one did. A test should pin down that an expanded label gives the down-arrow resource and a collapsed one gives the up arrow. It should also check that building the header with the real history adapter does not fail the cast.